Starting the app today only prints which application and launcher activity came up, plus their injection state, and then stops. Nobody can see what the screen shows or use it: no clicking, typing or going back. I want the start to show the launcher activity's screen and then take simple commands on standard input, so the app's flows can be exercised and watched without a device.

Right now the App test's run method gets the ShowTimeApp, prints its class, injected flag and component, builds MainActivity through an ActivityController, prints the same facts for the activity, and ends. MainActivity now sets nav-host content, so there is a screen to show, but nothing in the start looks at it or acts on it. The screen printing and the command loop belong in their own driver class, ScreenDriver, which takes the activity and a PrintStream. AppStart then only hands it the resumed activity and System.out, and wraps System.in in a BufferedReader using UTF-8, so typed text does not depend on the platform's default charset.

The driver has to run inside the try block while the controller is still open. Otherwise the activity may already be torn down and its composition disposed through onDestroy. Reading a line can throw IOException, so run has to declare it. At the end of input, the loop ends and the test returns normally. A check should pin down that piped input such as "show" then "quit" prints the screen and ends cleanly.